The paired-devices list asks the app resources for the whole device-type string array every time a row is bound, just to read one entry. Scrolling the list repeats this for every row. The labels should come from data the adapter loads once, so binding stays cheap.

Right now onBindViewHolder calls context.getResources().getStringArray(R.array.device_types) for each row and then indexes it with item.deviceType. Resolving a string array copies the whole array out of the resources on every bind. Binding happens often while a RecyclerView scrolls, and the result never changes for the lifetime of the adapter. The fix is to resolve the array once in the constructor, hold it in a final String[] field, and index that field in onBindViewHolder. I considered keeping a lazy lookup or a static cache. The constructor already has the Context, and a per-instance field follows the locale of that context, so resolving it up front is simplest.

The lookup behaves exactly as before. An out-of-range deviceType still throws the same index exception. The name, address and battery text are set the same way as before. A test should bind rows of each device type and check that the type label matches the matching entry of R.array.device_types.